The live-start countdown in the cloud-class video item keeps running after the view leaves the window. It wastes work and can tick against a detached view. If the view is attached again before the live session ends, the countdown does not come back. The countdown should stop while the view is detached, resume on reattach, and stay off once the live session has stopped.

Right now, startLiveTimeCountDown parses the start time using the given pattern and starts a CountDownTimer. Only liveIsStop and the start method itself call cancelCountDown. onDetachedFromWindow removes the hideDanmu callback and leaves the timer running. So a detached item keeps ticking. If I just cancel the timer on detach, the countdown is gone for good on reattach, because the view no longer knows what it was counting toward.

My plan is to save the start time and pattern in fields whenever startLiveTimeCountDown runs. On detach I call cancelCountDown. In onAttachedToWindow I restart the countdown from the saved values if a start time is set. Restarting with the original string recomputes the remaining time from the actual start time, so the detached period causes no drift. That is better than trying to save and restore the timer's remaining milliseconds. liveIsStop clears the saved start time so a stopped live session never resumes. A test should detach and reattach the view and check that the countdown resumes with the correct remaining time. It should also check that nothing restarts after liveIsStop or when no countdown was ever started.